In MirrorView, setMirrorImageBitmap recycles its input bitmap at the end unless that bitmap is still held as mirrorBitmap or titleBitmap. When a layout keeps the input as cornerBitmap, that bitmap gets recycled while still in use, and the corner pane breaks. The input should survive whenever any kept field still refers to it.

setMirrorImageBitmap owns its input. At the end it recycles it unless mirrorBitmap or titleBitmap is the same object. cornerBitmap is also a retained field, and it can probably be set to input directly on some layout path. When that happens, the guard does not see it and recycles a bitmap the view still holds. A later draw of the corner pane would then hit a recycled bitmap, which probably throws or draws nothing. The fix is to add cornerBitmap != input to the same reference check. I'm not copying the bitmap into cornerBitmap instead, because that would cost memory and break the no-copy ownership the method already uses for the other two fields.

The javadoc lists which kept fields stop the recycle, so it needs updating too. I should still check whether any other retained field in the file can hold input, because the same problem would apply to it. A test should cover a layout that assigns input to cornerBitmap and confirm it is not recycled afterwards. It should also confirm that input is still recycled when none of the three fields refers to it.